The search feed screen no longer matches the shared pieces it depends on. The feed view model's public members and the home feed item composable have been reworked under new names and signatures, and this screen still calls the old ones, so it does not compile. It needs to work with the current API and behave exactly as before: keyword search, paging, sorting, result count, the filter bottom sheet with apply and dismiss, opening a feed and liking it. Nothing a user sees should change. Without this the search screen blocks the build.

Right now SearchFeedMainView drives everything through the old FeedViewModel surface. It reads filterState, editingFilterState, currentKeyword and resultCount. It calls updateKeyword when a non-empty keyword differs from the current one. On first composition it calls initialize followed by loadFeeds, loadFilterItems and loadSearchCategories. The sheet uses updateEditingFilter, applyFilter and dismissFilter, and sorting uses sortBy. Each row is drawn with renderFeed, passing onClick = onMoveFeed straight through and an onLikeClicked lambda. None of these names exist on the reworked view model or in the home package, so every call site has to move.

Most of this is a one-to-one rename. keyword and changeKeyword replace the old keyword pair, and totalCount feeds searchResultCount. Setup becomes updateActivityViewModel, then initFeed, initFilter and initCategory, in the same order. The sheet uses updateFilterState, applyFilterState and resetFilterState, and SortView calls changeSortType. I keep both LaunchedEffect blocks and their keys as they are: Unit for setup, and keyword for the keyword check with the same non-empty and not-current guard. I update the two comments so they name the new calls. I want no behavioural change hidden inside the rename.

The filter state needs care. In the new model the state the sheet edits through updateFilterState, and that resetFilterState clears on dismiss, is filterState. The other one is pendingFilterState. So the local pendingFilter, which is passed to FeedFilter, now reads model.filterState, and the local filterState reads model.pendingFilterState. The alternative would be to rename the locals to match the model. That would spread the change into every later use of filterState in this file, so I keep the local roles fixed and swap only what they read. I should still look at how the local filterState is used further down, probably for the filter button's active look, to confirm it wants the applied state.

The row composable is now Feed. Its click callback takes two arguments, and the like callback is now likeClick. This screen's onMoveFeed expects the feed and its index. So I ignore the composable's own arguments and call onMoveFeed(feed, it), where it is the items index of the enclosing lambda. The like handler stays the same: it toggles requesterRelationInfo.isLike through activityViewModel.likeFeed. The !! on feed still holds because this branch runs only when feeds is non-null and non-empty. One thing needs a look: importing the home Feed function alongside the entity class Feed gives two imports with the same simple name. The call with named arguments should resolve to the function, but I need to confirm it compiles cleanly and does not need an alias.

Tests should pin down the outcomes that were already true. A new non-empty keyword triggers exactly one changeKeyword, and an empty or repeated keyword triggers none. The setup calls run once per entry, in order. Dismissing the sheet resets the edited filter, and applying commits it and closes the sheet. Tapping a row calls onMoveFeed with that feed and its index. Other screens that use the renamed view models and the moved comment composables still need checking, for example the video comments now calling fetchComments and likeComment.